In the project and enterprise construction blacklist screens, the field that holds the id of the blacklist entry picked for deletion is named as if it were a task id. That misleads anyone reading the delete flow. The field should be named for what it actually holds, a blacklist entry id, in both screens, with delete behaviour left exactly as it is.

In ConstructBlacklistInProjectActivity, the delete-click listener checks PermissionJugeUtils.jugeNewAuthCodes(27, 2, 1). When that passes, it stores the row index in position and the row id in delTaskId, then calls showDelDialog. On confirm, onSureClickListener dismisses the loading dialog and passes delTaskId to delEvidentialRequest. The value is the id of a blacklist row, not a task, so the name is probably left over from copying another screen. I am renaming the field to delBlackListId at its declaration, at the assignment and in the confirm handler, and updating the field's doc comment. ConstructBlackListInEnterPriseActivity has the same field, uses it the same way with permission code (27, 2, 0), and also names it in its comment, so I am renaming it there too for consistency.

delEvidentialRequest also has a misleading name. Its signature may be shared with other code, so I still need to check that before touching it, and I am keeping this change to the field only. Because this is a pure rename, the behaviour does not change. The test to keep is that confirming a delete sends the tapped row's id. When the permission check fails, only the toast should appear.